The update check's tests only cover the manual path: they call the check with the manual flag set and look for the upgrade dialog or the "当前已是最新版本" toast. The automatic check that runs without user action has no coverage at all. It should stay silent when the app is current or the server can't be reached, and it should offer each newer version once, not again after the user dismisses it. A later version should still be offered. The manual dialog and toast are better tested from the Settings screen, where users actually start them.

Today this test class drives `UpdateHelper.checkUpdate(activity, true, null)` against a stub `UpdateEndpoint` on a local `HttpServer`. It polls for the result. `awaitDialog` sleeps in 10 ms steps, idling the main looper, until `ShadowDialog.getLatestDialog()` is non-null or 500 tries pass. `awaitToast` does the same for toasts. The three tests cover a newer version (dialog title, message, and the positive button opening the APK URL), an up-to-date manual check, and a dead server, which gives the "网络开小差了请稍候再试" toast. Nothing exercises the `false` flag.

The automatic rules are mostly about things that must not happen: no dialog when current, no repeat of a version already offered, and no toast on failure. Polling can't prove that something did not happen. It can only time out, which is slow and still doesn't show the check actually finished. So I need a clear point at which a check is over. The network call probably runs on `RequestExecutor.executor`, and that field looks assignable. If I put a single-thread executor there, an empty task submitted after the check and waited on with `get()` can only run once the check's request has finished. Idling the main looper afterwards flushes whatever the result posted back. I'll wrap that in one helper, `checkAutomatically`, and restore the old executor and shut mine down in a `finally` so other tests aren't affected. I still need to confirm that the request really goes through that executor and that the result is posted only to the main looper, with no second async hop.

I'll run the sequence in one test, because the "once per version" rule depends on what earlier checks did. First the endpoint reports 1.0.0 and there must be no dialog. Then it reports 2.0.0 and a dialog appears. After dismissing it and checking again, the latest dialog must be the same instance, since Robolectric would report a new one if one were shown. Then 2.1.0 must produce a different dialog. Finally I stop the server, run one more check, and the latest toast must still be null. Since nothing before that step should have toasted either, this also shows the earlier quiet checks didn't toast.

One edge case worries me. All these checks run within a few milliseconds, and if the update handling throttles by time, the later checks could be skipped and the test would pass for the wrong reason. From my reading, `UpdateHandler` lets the next check run even within the same minute, but I'll say that in a comment beside the 2.1.0 step. If it ever starts throttling, that is the assertion that should fail.

The manual-path tests move out of here. The dialog-and-download test and the up-to-date toast test belong with the Settings screen's update button, which can also check that the button is disabled while a check runs. I'll drop them and `awaitDialog` here, add a short class comment pointing to where the manual dialog and toast are covered, and keep `noServerToastsNetworkError` with `awaitToast`.

That leaves imports to tidy. `AlertDialog`, `TextView`, `DialogInterface` and `Intent` go away. `assertNull`, `assertSame`, `assertNotSame`, `ExecutorService`, `Executors` and `RequestExecutor` come in.